A query marked DISTINCT over a ProjectionSource still returns duplicate rows, so the distinct flag has no visible effect. The row offset also counts duplicates. Each distinct row should be returned once, and the offset should skip distinct rows rather than raw ones.

Today the row-advancing loop skips rows that fail the where clause. It then increments rowsRead and skips while that count is below options.rowOffset. Finally it evaluates the select items into values and returns. The distinct field is stored but never consulted here, so identical projected rows all come through. Because the offset check runs before projection, it is also counted over raw source rows. With distinct, it should count unique results.

I will keep a set of already-returned rows, holding Arrays.asList views of the values arrays. Lists give element-wise equals and hashCode, and nulls are fine. For distinct queries I move the offset check after projection, and only a newly added row counts toward the offset. Duplicates are dropped before they can use up an offset slot. Non-distinct behaviour stays as it is. Whether the seen set needs clearing when the source restarts still needs a look. Tests should cover duplicates collapsing, null-valued rows, and an offset combined with duplicates.